The carousel does not size itself properly in a layout. When it is set to wrap_content height, it does not grow to fit its stops, so the content is cropped or the carousel takes an arbitrary size. It should be as wide as its parent allows and as tall as its tallest stop. Stops meant to fill the width should get the full width, and other stops only what their content needs.

CarouselBase extends AdapterView and does not override onMeasure, so it gets the default View behaviour. That behaviour does not look at the adapter's stops, which means a wrap_content height has nothing meaningful behind it. I'm adding an onMeasure that takes the given width, subtracts the horizontal padding (clamped at zero), and then goes through carouselAdapter. It builds each stop with getView(i, null, this) and measures it with an unspecified height, keeping the largest measured height. To decide the width mode I look at the stop's first child, its holder. If that holder's layout params are MATCH_PARENT wide, the stop gets the inner width EXACTLY. Otherwise it gets AT_MOST, so it can size to its content. The result goes through resolveSize with the vertical padding added, so an exact or at-most height from the parent still wins. A null adapter, or one with no stops, measures to the given width and a height of the vertical padding alone.

Inflating every stop on each measure pass is wasteful. It avoids touching the recycled views that layout uses, though, and carousels are probably short. In CarouselView, the per-stop measure call currently passes raw pixel sizes as measure specs. That call needs to become EXACTLY specs for the size it lays the stop out at. Tests should check that a wrap_content carousel takes its tallest stop's height plus padding, that match_parent holders fill the inner width, and that an empty adapter gives just the padding.